The network API's method names don't match what the calls actually do. asyncBindPhone hits the check-app endpoint, and asyncCheckStatus initializes the mKey. Callers like Initializer read misleadingly. The methods should be named after the backend operations they perform, so the initialization flow reads correctly.

In Initializer the flow calls netApi.asyncBindPhone with businessNo, businessUserName and appToken. On success it chains netApi.asyncCheckStatus with Initializer.this.mKeyId and Initializer.this.appName. In the real client, the first call posts to ConstantOfITFURL.CHECK_APP and the second posts to ConstantOfITFURL.INIT_MKEY. The names hide what the flow does. I'm renaming them to asyncCheckApp and asyncInitMKey across the NetworkApi interface, CertNetworkClient, the FixedNetService stub and this caller. Signatures stay the same, so the only thing that could break is a missed caller or implementation, and the compiler will report it.

Behaviour doesn't change. The init call still runs only inside the check-app success callback, so a failure never reaches it. It still reads the inherited fields rather than the parameters. I'm not touching either point here. Any other implementers or callers of the old names still need a look. A test should confirm that a successful check-app leads to init-mKey with the inherited mKeyId and appName, and that a token failure from FixedNetService stops the chain.